The change-email screen pairs each outgoing API call with a bare numeric request code (296 for verify, 297 for update) and matches the same literals again in the response handler. Duplicated magic numbers are easy to mistype or let drift out of step, and a mismatch silently drops the result. Request codes should come from one shared, named place used across screens, with identical runtime behaviour.

Right now the activity sends the email-verification call with code 296 and the update-email call with 297. In getApiResponse it switches on apiResponseManager.type against those same literals. The comment beside the verify call already warns that its code "must match" its branch, which shows how fragile this is. If a number changes on one side only, the verify or update response is ignored with no error. I'll take the codes from the shared constants object in the restapi package, import it, and use WebConstant.VERIFY_EMAIL and WebConstant.UPDATE_EMAIL at both the request and the when branch. A file-private constant would also remove the duplication here, but several other screens (change password, change mobile, membership, chat list, social sign-up, home) are getting the same treatment. Putting everything in one central table lets collisions between codes across the app be spotted in one place.

The constants have to hold 296 and 297 so the codes, and the flag passed alongside each of them, stay the same. I still need to confirm the WebConstant entries exist with those values and are compile-time constants, so they work as when branch labels. A test should check that a verify response and an update response each reach their own branch.